The room edit screen is hard to read and maintain. Its image loading calls Glide through short, unclear method names such as b(), Y() and j(), so it is not obvious that it loads a bitmap and sets a placeholder and an error image. The fragment helpers for hiding the menu and opening another screen have names that differ between screens, so the same action reads differently in each one. Please make these calls use Glide's standard names and the same helper names the other screens use, with no change in behaviour.

Today RoomEditFragment loads the room cover in two places. In onCoverChosen it loads the chosen path into an ImageViewTarget wrapping coverImage. In the method that fills in the room summary it loads getInfo().getCover() and chains Y and j with R.drawable.ic_live_placeholder. From the arguments and the order, b() is probably the bitmap-request step, Y the placeholder and j the error drawable, but none of that can be read from the names. The screen also calls dismissMenuDialog() when a permission item is tapped, and startIntent with a lambda that builds an Intent from the activity for the background, topic, block list, admin list, room name and notice views.

The main problem is readability. Someone changing the placeholder or adding a transform has to guess what each one-letter call does. The navigation helper is named startIntent here, and other screens such as ClubHomeFragment use launchActivity for what looks like the same thing. I want every screen to use Glide's documented names, asBitmap, load, placeholder, error and into, and one name for each fragment helper. I will use startActivityFromFunction and hideMenu on ViewFragmentBase. Renaming in only this fragment, or adding wrapper aliases next to the old names, would leave two names for one action, so I prefer a rename done everywhere at once.

Behaviour has to stay the same. The summary load must still request a bitmap and use ic_live_placeholder for both the placeholder and the error image. onCoverChosen must still set no placeholder and must still call updateRoomInfo before loading the image. In onPermissionItemClick the menu must still be hidden first, before mic_type is set to 1 or 2 from item1 or item2. In the topic branch the null check on getUser_party_tag() and the captured finalId stay as they are. Only the method names change, and each lambda should still return the same create...Intent result.

Several other places have to change with this. The base fragment class needs to expose the helpers under their new names, or callers will stop compiling. I still need to check every other subclass that calls the old names. ClubHomeFragment's launchActivity calls move to the same name. RoomMemberAddDialog and SingleLiveHolder have Glide chains written with short names, including H0 and w0 where this screen uses load and into, and SingleLiveHolder imports the Glide class under the short name b_2; they move to the standard names too. Any remaining use of the short names across the project still needs a search, because missing one means a build failure.

A compile is the first check. Beyond that, a test should confirm that the summary cover shows ic_live_placeholder while loading and when the URL fails. It should confirm that picking a cover updates the image. It should confirm that tapping a permission item hides the menu and stores the matching mic_type. It should confirm that each navigation row opens the same activity as before.